The queue receivers register with the object manager under a bare literal 1, and the queue registers under a bare literal 0. Nothing in those calls says what the numbers mean, and each registration has to be matched by hand with its removal in close or destroyService. These type codes should be named in one shared place so that every receiver and the queue use the same meaning. That keeps pairs from drifting apart.

In this GMSQueueReceiver, createService calls resolver.getObjectManager().put(this, 1). Both destroyService and close then call remove(this, 1) inside finally blocks. A comment in the code even says they both remove it with "the same count". Several other GMSQueueReceiver variants and GMSQueue do the same thing with 1 and 0, so the meaning of those integers lives only in a comment and in the match between call sites. I'm replacing the literals with IGMSConstants.QUEUE_RECEIVER_OBJECT here, and with QUEUE_OBJECT in GMSQueue, and adding the import. Holding the values in an interface that the GMS classes already sit beside is lighter than an enum. An enum would also force a change to the object manager's put and remove signatures, which probably take an int. The constants must keep the values 1 and 0 so existing lookups by type don't shift.

The other receiver variants and GMSQueue need the same edit, and so do the places that hard-code 10 and 9 for priorities. There I'm using QGMSIndex.PRIORITY_GROUPS and HIGH_PRIORITY. Those need checking so that 10 and 9 keep the same bounds, since the loops run i <= 9. A test should register and then close a receiver and check that the object manager holds no entry for it afterwards. It should also check that the queue and the receiver stay under distinct keys.